Back-press handling across the app goes through a custom modal-state type instead of the platform's back-callback class. That type exposes inconsistent toggle and handler names such as setOpen, setActive, handleBack and b. Callbacks should be the standard AndroidX back-pressed callback, so they work with the activity's back dispatcher.

Today WebModalBridge.onEvent reads host.forwardBackCallback as a ModalState. On the exact, case-sensitive messages "open" and "close" it calls setOpen(true) or setOpen(false), and anything else only logs a warning. The problem is the type itself. ModalState duplicates what androidx.activity.OnBackPressedCallback already provides, and its enable method is spelled differently at different call sites: setOpen here, setActive in the multi-select adapter, and setEnabled in the whiteboard task. That makes the code hard to follow and keeps it off the real dispatcher.

I'm replacing the type with OnBackPressedCallback everywhere rather than adding an adapter around ModalState. So this file imports it and switches to setEnabled. The subclasses need to override handleOnBackPressed, and OnBackPressedCallbackInfo needs to hold the new type. The declaration of forwardBackCallback in JsBridgePageFragment still needs a look, since it must now be typed as OnBackPressedCallback. A test should check that "open" enables the callback, "close" disables it, and any other text leaves it unchanged.